When a playlist manager expands the current playlist with track data from resources, any AudioService that is already playing that playlist keeps the old, unexpanded object. The service should switch to the expanded playlist, so that playback uses the full track list. The manager tests should check this.

The expand test for Audio412151_PlaylistManager sets a current playlist and runs the EXPAND intent with the files, titles and related resource arrays. It then checks that getCurrentPlaylist() has the expected tracks and that the saved JSON file loads back equal. It never checks an AudioService that holds the same playlist. The player probably keeps its own reference, so after expansion it can still point at the pre-expansion object, and nothing would catch that.

In this test I get the service through host.service(AudioService.class) and give it a separately built copy of playlist(false), not the same instance. Using a copy matters: if the manager only mutated the shared object, the check could pass without the service really being handed anything. After the run I assert with assertSame that service.getPlaylist() is the expanded playlist. Identity is the point here, and it is stricter than comparing tracks. The Audio412147 and Audio412159 tests get the same check, and the manager code that pushes the new playlist to the service still needs a look.